The reset-password screen binds its views with explicit casts on every lookup by resource name, while the email-code screen mostly does not. The casts add noise, and the two screens should use one binding style. Behaviour must stay the same.

In ResetpasswordsActivity.findViewById(), each field is assigned from the string-based lookup with a cast to its declared type: EditText, TextView, ImageView, RelativeLayout, and even a plain View for confirmbtn. The email-code screen already assigns fields like ed_email and sendemail_btn from the same helper with no cast. So the helper probably returns a generic type inferred from the target field, which makes these casts redundant. I'll drop them here, and do the same for goback and goback_rl in SendEmailCodeActivity, instead of adding casts to its uncast calls. The imports for ImageView and RelativeLayout are probably still needed, because the fields are declared with those types.

Nothing should change at runtime. A mismatch between a field's type and the real view in the layout would still fail with a ClassCastException, as before; the failure stays at the call site, where the compiler inserts the cast. A test should open both screens and check that every field is bound and that the back, confirm and send actions still respond.